The expense header fragment only works when its host is ExpenseMainActivity2023. Any other host activity crashes with a ClassCastException when the fragment opens a lookup screen. Separately, the form validation can report the header as valid even after an earlier field has failed, provided the optional fields pass. Both need fixing so the fragment can be reused in other screens and so validation results are trustworthy.

When the fragment starts the finder screen for a lookup, it casts the context to ExpenseMainActivity2023 before calling startActivityForResult. This happens in both the job-lookup branch and the else branch. Nothing in that call needs the concrete class, because startActivityForResult is defined on Activity. The cast is therefore the only thing tying the fragment to one host. I'll cast to android.app.Activity in both places and swap the import. Then the class reference to ExpenseMainActivity2023 is gone from the shown code. I considered calling the fragment's own startActivityForResult instead. But that routes results through the fragment and would change which onActivityResult receives them. The plain Activity cast keeps the delivery path as it is. I should still check that every host context really is an Activity.

In the validation method, the optional-field check assigns its result straight to valid. That overwrites any false from earlier checks, such as the expense-days input. I'll combine the two results so earlier failures stick. I'll put checkData() first in the expression so it always runs and still shows its own field errors instead of being skipped by short-circuiting. A test should pin down that an invalid days field plus valid optional fields returns false, and that the optional-field errors still appear when an earlier field has failed.